The league-table fetch methods have misleading names. The one called "for round" actually loads the tables a team plays in, and the one called "for season" actually loads by round. Callers have to rely on comments to pick the right one, which invites mistakes. The names should say what each fetch is keyed by.

Right now `fetchLeagueTablesForRound` takes an id that the remote source passes to `service.fetchTeamLeagueTables`, so it is really a team lookup. `fetchLeagueTablesForSeason` passes its id to `service.fetchRoundLeagueTables`, so it is really a round lookup. `LeagueTableLoaderImpl` carries a comment explaining the mismatch, and `TeamLeagueTableRepositoryImpl` calls the "round" variant for team data. In this local source both methods only log not-found and complete, so only their names and parameters need to change here.

I'm renaming rather than swapping implementations, because the API calls behind them are correct. The team-keyed method becomes `fetchLeagueTablesForTeam(teamId)` and the round-keyed one becomes `fetchLeagueTablesForRound(roundId)`. This ripples through the local and remote interfaces in `DataSources`, the `LeagueTablesRepository` interface and its implementation (including the private remote helpers and their KDoc), and both callers. The explanatory comment in the loader then goes away.

Reusing the `fetchLeagueTablesForRound` name for different behaviour is risky. Any caller I miss would still compile but silently switch from team to round. Because of that, every call site still needs a look. A test should confirm that the team fetch hits the team endpoint and the round fetch hits the round endpoint.